The app starts up needing phone-state and storage permissions, but the global app configuration gives no single way to check them, ask for them, or send the user to the app's system settings page when they have been refused. The welcome screen already expects to request them through the app configuration with the framework's permission callback. We want that working so that startup can gate on these permissions and recover when the user has denied them.

Right now AppConfig only holds the common configuration built at application start and refreshes its session info from UserSession. It has nothing for permissions. Yet WelcomeActivity calls AppConfig.getInstance().requestPermissions(this, callback), and that callback needs to be the PermissionCallback from net.gaoxin.easttv.framework.permission.callback, not the older common.permission one. So I give AppConfig three instance methods built on one private array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. hasPermissions returns false as soon as ContextCompat reports any of them as not granted. requestPermissions hands the same array to the existing PermissionRequester.request with the display labels "手机" and "存储" and false for its flag; I still need to check what that flag controls. openPermissionSettings opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. Because the check and the request read the same array, they cannot drift apart, which is why I keep this in AppConfig instead of repeating the permission list in each screen.

One edge case: the settings page may be opened from a context that is not an Activity, such as the application. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. A test should check that hasPermissions is false when either permission is denied and true only when both are granted, that the settings intent carries a package URI with our package name, and that the new-task flag is set only for contexts that are not activities.